On the activity income screen, choosing "day" in the filter popup does not give a day filter: the screen still behaves as in month mode, so users cannot list income for a range of single days. The day choice should yield per-day results, such as separate entries for 2026-12-03 and 2026-12-05. Month filtering should keep working. The merchant income detail screen has a similar month/day mix-up.

In ActivityIncomeActivity, onCheckedChanged sets queryDateType to "" for both rbDay and rbMonth. The start and end time handlers call pickDate with queryDateType == "", so the flag passed in is always true. Whatever that flag controls, probably whether the picker works in day or month granularity, it can never differ between the two modes, and the query never learns that day was picked. I'll set queryDateType to "day" for rbDay and "" for rbMonth, pass queryDateType != "" to pickDate, and check rbMonth when the popup is built so the radio group matches the default state. I still need to confirm how the presenter reads "day". In IncomeDetailActivity, the when has two "" branches, so the "2" branch can never run, and rbMonth also stores "". Giving month its own "month" value and matching on it makes queryType "2" reachable.

The test should open the screen and wait for the default "2026-12  收益" heading. It then opens the popup, picks rbDay, and sets December 3 and December 5 through the DatePickerDialog. After confirming, it asserts that "2026-12-05  收益" and "2026-12-03  收益" both appear and that the month heading "2026-11  收益" does not.